The Robolectric test classes that sign a user in through NdUc never sign out afterwards. The authenticated session can carry into later tests, so their results may depend on run order. Each test should start signed out, whatever the test before it did.

This test class, SelectProject1Test, seeds fixtures in a @BeforeClass method. Several sibling classes, including BrameTraHeaderInfoTest, call NdUc.getIAuthenticationManager().login and then never log out. The NdUc auth manager is probably process-wide static state, and Robolectric probably does not reset it between tests or classes. A session left over from one test can then leak into the next. That would let tests pass or fail depending on ordering, and it would hide tests that quietly rely on being logged in.

I plan to add an @After method, signOut, that calls logout, and to import org.junit.After. I would rather do this in every affected class than rely on each test to clean up after itself, because a failing assertion would skip that cleanup. The same method goes into OrgBizTest, CoChoiceAreaActivityTest, UcUserInfoManagerTest, RbacRoleManagerTest, ToDoTimeListTest, SelectProjectTest, CloudPersonComponentTest and BrameTraHeaderInfoTest. SyncOrgTest also keeps cached DB services, so its teardown additionally nulls mDepartmentDbService and mPerpeoDbService. I still need to check that calling logout when no one is logged in does not throw. The suite should pass in any order, and a test that needs a session should log in explicitly.